The red vs blue mode needs to know each player's team from anywhere in the room, by client id or by in-game name. Today the shared player data has no notion of teams, so kills cannot be credited to a team and team screens cannot show who is on which side.

Today the player data holds only the volatile player list and the nickname mapper. It can resolve a player from a client id or game name through findPlayer, but it has nothing about teams. The red vs blue match state assigns teams by client id, while kill events name players by their game names. So something has to turn a killer's name into a team. I keep the teams next to the players, keyed by client id, and let lookups go through findPlayer so a name or a client id both work. I return -1 for a player with no team rather than 0, which keeps "no team" apart from the team numbers the match uses.

Storing the map is a separate setter on purpose. The match state is probably the one to call it whenever it assigns or receives teams, on the host and on the guests, and that wiring still needs checking. I copy the incoming map and swap in a volatile reference, so readers on other threads always see a whole snapshot and later edits by the caller cannot leak in. What findPlayer returns for an unknown name still needs a look, because the lookup reads its clientId directly. A test should check that a player's team can be found both by client id and by game name, and that a player who was never assigned gets -1.